The merge item menu listener holds its clip list as a raw ArrayList, and its constructor parameters have meaningless names like charSequenceArr and i. That forces casts when reading items and hides what each argument is. The list should carry its VideoItem element type, and the parameters should have readable names. Behaviour must not change.

Today MergeItemMenuListener stores items as a raw ArrayList. The Delete branch therefore casts this.items.get(this.position) to VideoItem before passing it to remove. The constructor arguments (mergeActivity, charSequenceArr, videoItem, arrayList, i) say nothing about their role. I'll type the field and parameter as ArrayList<VideoItem> and rename the parameters after the fields they fill, which lets the cast go. Related listeners such as GalleryMenuItemListener and MergeSubmitListener are getting the same treatment.

I'll keep remove(get(position)) rather than switch to remove(position). The object form removes the first element equal to that item, which could differ if duplicates exist. Changing it would be a behavioural change, not cleanup. The comment stays, since clipNames is still removed by position and must keep the same order as items. Callers that build this listener probably pass an ArrayList<VideoItem> already, but I still need to check that the caller in MergeActivity compiles without unchecked warnings. A test only needs to confirm that Delete still removes the item and its clip name at the same position, and that the adapter is notified.